UIDialog's login-state hooks are named onLogin2 and onLogout2. The "2" suffix is unclear and makes the dialog API awkward for subclass authors. They should be plain onLogin and onLogout, and dialogs that react to login changes should keep working exactly as before.

UIDialog holds a listener whose onUserLogin forwards to onLogin2(user) and whose onUserLogout forwards to onLogout2(). Both hooks are protected, and both are empty here. The class doc also names them with the suffix. The suffix says nothing and is unclear. I am renaming rather than adding aliases next to the old names. Keeping both names would leave two override points, and a subclass could override the wrong one and silently get no callback. The listener wiring, the arguments, and the empty default bodies stay the same, so behavior is unchanged.

The rename breaks every override that uses the old names. LoginChainDialog overrides both hooks, calls super, and finishes itself, so it needs the new names. Other subclasses still need a search for onLogin2 and onLogout2. An @Override would catch a stale one at compile time, but an override without the annotation would quietly stop being called. I should also check that no superclass such as FrameDialog already declares an onLogin or onLogout that would clash. A test should pin down that a login or logout event reaches the subclass's onLogin or onLogout, and that LoginChainDialog finishes in both cases.